FormValues checks form fields, and when a field is empty or does not match its pattern rule, it reports the message through ErrorMessages.showError. It reads the field text through FormHelper.getViewText. Validation failures should instead show as short toasts, the same way the network check reports "网络连接无效", and field values should be read through the fragment utilities.

For each id, FormValues reads the view's value with org.valdevan.view.form.FormHelper.getViewText. It checks the value against the rule text and against patternRules[i] through StringHelper.regexFind. On either failure it calls ErrorMessages.showError(context, msgString) and returns null. NetworkUtils is moving from ErrorMessages.show to ToastUtile.toastShort. So I am moving FormValues to ToastUtile.toastShort at both failure points, so feedback looks the same everywhere. I am also switching value reading to org.valdevan.view.fragment.FragmentUtils.getViewValue.

The control flow stays as it is. The k != tarr.length check still returns null, the regex mismatch still returns null, and rule text containing "null" still skips the checks. Apart from reading values through getViewValue, only the way the message is shown changes, and msgString is still what the user sees. Before relying on getViewValue, I still need to confirm it returns the same text as getViewText for every view type this class reads, such as EditText or TextView, including what it returns when a view is empty. Other callers of ErrorMessages probably need the same switch. A test should check that a failing field toasts its msgString and returns null, and that valid input still yields the values map.